Once the user accepts the statement agreement in the settings screen, the app starts backup/restore handling instead of crash reporting. Crash reporting should start at that point, so that failures after consent get recorded along with the other statistics turned on there.

Right now applyStatementAgreement in SettingActivity sets the CTA status with StatisticsUtil2.applyCtaStatus(true), then calls BackupRestoreManager.init with ThemeApp.appContext, and then, only when appThemeTitle is set, logs a launch through ThemeLaunchStat.onLaunch. The statistics side is right. The problem is that the component tied to consent is backup/restore, when what should wait for the agreement and then start is crash capture. I'll swap that call for CrashHandler.install(ThemeApp.appContext) and change the import from com.nearme.themespace.stat to match. The CTA call and the appThemeTitle branch stay the same.

I'm passing the application context and not the activity, because an installed handler probably lives longer than this screen. BackupRestoreManager.init may have callers elsewhere, probably the Application startup path, and I still need to check whether something else should now call it. I also need to make sure CrashHandler.install is idempotent, since consent can be applied more than once. A test should confirm that accepting the agreement installs the crash handler exactly once and still applies the CTA status.